Several request model classes have generic names that say nothing about the request they send. In this screen, the one that adds a bank card is one of them. Each model should be named for the endpoint it calls, so callers and tests can tell them apart at a glance. Behaviour should not change.

Today `BankAddActivity` submits a new card through `RawResultModel`. That class calls `addBankCard` on the default client and passes `MyApplication.PCK` as a third argument named `bc`. Two sibling classes have the same problem. `ResultTextModel` calls `editAddress` and `PlainResultModel` calls `deleteAddress`, both on the backup client, and both pass the same `PCK` value under the name `aid`. None of these names tells a reader which endpoint runs. Adding doc comments alone would leave every call site just as opaque, so I'm renaming each class after its request. I'm also calling the parameter `pck`, since that is what it always receives.

Only names change. The client choice, the `getSign1` signing at this call site and the callback routing stay as they are. Every reference has to follow, here and probably in the address screens too. `ModelsTest` should still drive each renamed model with the same requests and expect the same results.